The web server's UPL entry-point calls (main, initialize, finalize) go through a helper that only runs an argumentless function on the pipeline document and returns its value. It ignores the request's UPL call, function call, node id and server constants, and gives back nothing but that value. Server requests should run with that full request context, and there should be one server entry path, not two drifting copies.

Today runUplForServer here builds a UPLRunner from the sheet file, the importer from getOrCreateImporter(client) and the log sink. It wraps the client pipeline's document in a NodeContext, executes the sheet, and then calls the named entry point as a UPLFunctionCall with an empty ArgumentList. That design has no slot for the request's call data, node id or constants, and it can only hand back a single UPLValue. The server request handler is moving to the runUplForServer of the util UPLRunner, which takes all of these and returns a Pair, so the handler then reads the value out of its first element. Once the Server no longer calls this version, keeping it only leaves a weaker second path that someone might call by mistake, so I delete it rather than extend it.

With the method gone, the ArgumentList and UPLFunctionCall imports have no use here, so they go too. getOrCreateImporter stays, since it is probably still used elsewhere. I still need to check that nothing else calls the removed method. A test should check that a page's main() return value is still the response unless the page already sent one, and that a call which carries a node id reaches the right node.